The bill-cancel tests still build their data on machine "01". Meanwhile the other POS tests (sign-off, refund, bill inquiry) are moving to the three-character machine code "001", the same width as the '001' sbu and location codes in the seeded rows. That mismatch means the cancel tests seed and query rows for a machine the rest of the suite no longer uses. The cancel tests should run on machine 001 throughout: the current machine, the seeded bills, the status checks and the receipt sequence check. They must still prove that a manager can cancel a bill and that a finalized bill is refused.

Today the test class sets BillHeader's machine number to "01" in setup. It seeds open bills through SaleRows.openBill and finalized ones through SaleRows.bill, both under machine "01". The status helper reads inv_status from pos_txn_det or rms_pos_txn_det with a hard-coded mach_code='01'. The manager-cancel test also checks receipt_seq in pos_machines for mach_code='01'. The class comment says "machine 01".

The suite is being moved to a three-character machine code. Sign-off, refund and inquiry tests now seed and query "001", and the sign-off test's hold row carries '001' for sbu, location and machine. If this class stays on "01", its bills land on a different machine from the one the others use. Any check scoped to the seeded machine would then look in the wrong place. The receipt_seq assertion is the clearest case, because it reads pos_machines for one machine code. The seed probably needs a pos_machines row for 001, but that lives in the shared support code and still needs a look. I would rather change every literal here to "001" than add a shared constant. The other test classes also use literals, so matching them keeps the files consistent and the change easy to read.

The "01" value appears in five kinds of places: the setMachine_no call, the status helper's SQL, both openBill calls, the bill call, and the pos_machines query. A single missed spot would make the test read rows that were never written. For example, status() would return null instead of "CAN". The class comment should say machine 001 too. Receipt numbers 9 and 7, the expected "10" sequence, the auth_id text and the manager credentials have nothing to do with the machine and stay as they are. So do the getBillData("7") expectation and the cancellation flow itself.

The tests should keep their current behaviour under the new code. After the manager authenticates and cancels receipt 9, both the local and the head-office detail rows for machine 001 must read "CAN". The pos_machines receipt_seq for 001 must be "10". A bill already in pos_txn_mas on 001 must still be refused, with its lines left valid. If the fixtures do not know machine 001, these tests will fail loudly, and that is the signal I want.